Agreeing to a sign-up term on its own detail page, after reading it to the end, closes the whole app instead of going back to the terms list. The user should return to the list with that term checked and the app still open, so sign-up can go on.

In the agree branch of ClickDispatcher, detailFragment first adds the term's termsUrl to agreedLinkIds on MainSignUpTermsAgreementViewModel. It then decides how to leave: if detailFragment.getFragmentManager() finds a fragment by R.id.mainSignUpTermsDetail, it calls navigateUp(). Otherwise it finishes the activity with RESULT_OK. When the detail is opened from the terms list inside the main navigation, that lookup probably comes back null, so the activity-finish path runs. That is the app closing. The fix is to check for what tells the two cases apart, which is whether the fragment lives in the main navigation host. So the lookup should use R.id.main_nav_host_fragment, and the comment should say this. The standalone case, where the detail is hosted by its own activity, still finishes with RESULT_OK.

A test should sign in and wait for signUpTermsAgreementFragment. It should open the first term's page through its icon and check that the destination is signUpTermsDetailFragment. The agree button should be disabled until the web view's scroll-end listener fires, and enabled after. After clicking agree, the test should assert that the activity is not finishing, that the destination is back to the agreement list, that row 0 is checked and that row 1 is not.